Many presenters check a LogisApiException for the hard-coded number -9999. That code means the request succeeded but the server returned no data. The literal is scattered across SignPresenter and several other presenters, so it is hard to search for and easy to mistype. Nothing tells a reader what it means except a few comments. I want every one of these checks to refer to one named definition of this "data is null" code, with the existing behaviour left unchanged.

In SignPresenter, three error handlers compare the exception code against the literal -9999. The two sign flows call mView.signSuccess(null) when it matches. The third builds an ARouter route to /logis_app/SignActivity with currListBean. Any other code falls through to showing logisStatusVo's message when there is one. The other presenters repeat the same literal: ShortTransModifyWayBill, DriverAuth (which uses a != check), ApplyAdv, Agreement, WaybillDetail, HaierMain, QuotedPrice and RecOrder. The meaning lives only in comments like "错误码-9999时回调空结果".

The right home for a name is LogisStatusFunc, which is probably the place that turns a server status into a LogisApiException. I'll check that. A constant there, DATA_IS_NULL, puts the definition next to the code that produces it. A separate constants class or a helper method on LogisApiException would split the code's owner from its meaning. The constant must keep the value -9999, and all branches, including the inverted one in DriverAuthPresenter, must keep their current direction. This is a rename only, so no behaviour should shift. I'll leave the Chinese comments as they are, since the value they cite stays correct.

Every presenter that uses the literal has to change together, and those files need the import if they are in a different package. I still need to search the whole project for any leftover -9999. A useful test asserts that LogisStatusFunc.DATA_IS_NULL equals -9999. It should also check that a LogisApiException with that code still reaches signSuccess(null) rather than the toast.